On the dashboard item details screen, when loading more products fails with an error response from the server, the list skips that page afterward. The next scroll or retry asks for the following page, so a whole page of products is silently missing. This happens for both the normal category listing and the search results. After a failed load, the next attempt should ask for the same page again, so no products are lost. The first page and any reload that has since started should not be disturbed.

Both loaders in the activity send the request with the current `page` field: the category one through `getDashboardProductDetails` and the search one through `searchDashboardProductDetails`. The counter is probably advanced before the call by whatever triggers the next page. On an error response, `onCustomFailed` only calls super and clears `loading`. The counter stays advanced, so the next load requests the page after the one that failed, and the failed page is never fetched.

The fix is to step `page` back by one in `onCustomFailed`, but only when that is clearly correct. `page` is a mutable field on the activity, and the callback runs later. In the meantime a new search or a category reload may have reset or moved it. So I capture `requestedPage` just before building each call and roll back only if `page` still equals it. The `page > 1` guard keeps the counter from dropping below the first page when page one itself fails. Page one is a fresh load and was not an advance, so there is nothing to undo. I would rather put this rollback in each callback than move the increment into the success path. The latter means changing every caller that advances the counter, and I have not traced all of them.

`onFailure`, which handles network-level failures, is left as it is. Whether it needs the same rollback still needs a look. A test should fail page two or later and check that the next request asks for that same page. It should also check that a failure on page one leaves the counter at one, and that a reset during a pending request is not undone by a late failure.